The forget-password screen does not line up with the helper classes that drive it. Its send-code, submit and countdown handlers reach the screen's account view model through one accessor name, while the screen itself offers a different one. The send-code handler also asks the screen for a request type that the screen does not provide. The taps are wired through an unclear helper, a_2.a, rather than the click streams used elsewhere in the app. I want the screen to build cleanly against its handlers and keep double-tap protection on all three buttons. Its code requests should be tagged so that only they start its countdown.

Today ForgetActivity's companion exposes the view model as getAccountViewModelOf. However, ForgetSendCodeConsumer, ForgetSubmitConsumer and ForgetCountdownObserver all call ForgetActivity.accountViewModelOf, and the send-code consumer also calls activity.getDefaultType(), which the activity lacks. The area-code text, the verify-code button and the confirm button each get their click Observable from a_2.a. What that helper does is unclear, so I would rather not depend on it. The rest of the module, LoginActivity for instance, already uses the RxBinding clicks() extension, so each button will use that, keeping the existing throttleFirst of two seconds and the same consumers.

For the accessor, I rename the companion function to accountViewModelOf rather than renaming every caller. Three handlers already use that spelling, and Forget2Activity gets the same rename so the two screens match. The login and registration screens get their own getAccountViewModelOf. I add getDefaultType returning 3 as a plain member function. The send-code consumer passes it with each code request, so this screen's requests carry their own tag. The intent is that only their success starts this screen's countdown. Whether the view model actually filters on that tag still needs a look on its side.

Other pieces shift together. The send-code consumer should build the number from areaTel instead of a call to hideLoading, and call requestVerifyCode. The submit consumer should call validatePhoneCode with areaTel and read areaTel again in its callback. The countdown observer should reset countTime, the LiveData this activity actually observes, to 0. A test should pin that each button still fires once per two-second window. The send-code request should carry the picked area code and type 3. After a countdown starts, countTime should be back at 0.